The quantity field on each extra-charge row misbehaves once the list scrolls and rows are reused. Editing one row's quantity, or just scrolling, can change the quantity stored on other items, and a single edit can recalculate several rows at once. The price shown after editing a quantity also differs from the price shown when the row first loads. For example, price 100 at 5% tax shows a per-unit tax of 4 instead of 4.76. Each row's quantity edits should affect only that row's item. The price shown after an edit should be calculated the same way as the price shown on load.

In onBindViewHolder the adapter sets the quantity text and then attaches a new anonymous TextWatcher to qtyextEdit. Nothing ever removes it. When RecyclerView reuses a ViewHolder for another position, the EditText keeps every watcher from earlier binds. Each of those watchers closes over the currentItem it was created for. The next bind calls setText with the new item's quantity, and the stale watchers fire on that text. They parse it and store it as the quantity of their own, earlier items. Later edits fire all of them too. Rows get their quantities overwritten, and the stored quantity is what the payload builder reads later.

The fix is to keep one watcher per holder and swap it on each bind. I'll give the ViewHolder a TextWatcher field. Before the bind calls setText on the quantity, it removes the holder's current watcher if there is one. On the first bind of a fresh holder the field is null, so that removal has to be guarded. After setText, I build the new watcher, store it on the holder, and attach it. Because the watcher goes on after setText, the bind's own setText no longer runs any watcher at all. That is what I want: binding should only display the stored value, not write it back. The empty-field branch still calls setText with defaultqt from inside afterTextChanged, and that re-enters the same, current watcher. That behaves as before.

I also considered attaching one watcher in the ViewHolder constructor and looking up the item through the adapter position at edit time. That would restructure the whole closure, which captures currentItem, holder and the pricing fields. Removing and replacing the watcher keeps the existing logic intact and fixes the leak with far less churn.

The second problem is the arithmetic. The bind path computes ExtraChargeFineAmount in floating point and formats it with two decimals. The watcher computes the per-unit tax as int pricea / int priceb, which truncates. So price 100 at 5% gives 500/105 = 4 rather than about 4.76, and the displayed net price jumps as soon as the user touches the quantity. I'll switch both watcher branches, the parsed quantity and the default-quantity reset, to double math. I'll cast the price to double before multiplying, which also avoids int overflow on large price-times-quantity values. The pricetext formatting already casts to double, so it keeps working. The log line will now print fractional values, which is fine.

getindividualdata's doc comment currently says its totals use the same truncating tax as the watcher. After this change that is no longer true, so the comment has to drop the comparison. The payload builder itself still truncates the tax, so the submitted totals can still differ from what the row displays. That mismatch needs a separate look rather than being folded in here. The inline comments about the watcher being added on every bind and about the integer math should be updated to describe the new behaviour.

A test should pin down the following. First, bind a holder to one position, then rebind it to another, and check that the first item's quantity is unchanged. Second, edit the quantity and confirm that only the currently bound item is updated, with a single recalculation. Third, with price 100, 5% tax and quantity 1, the shown price after an edit should match the bind-time value of 95.24. Fourth, clearing the field should reset the quantity to 1 and show the matching price.